The ranking detail view holders and several related classes check for nulls with an in-house `Checks` helper. Other code uses the Kotlin standard library for the same checks. This should be unified on the standard runtime so there is one helper to maintain and its behaviour is consistent.

`LoadingViewHolder`'s constructor calls `Checks.checkNotNullParameter` on `owner` and `presenter` before storing them. This is the same pattern as `RankingViewHolder`, `YearModel` and `RankingComicDiffCallback` in this package. `Checks` from `app.lang` appears to mirror `kotlin.jvm.internal.Intrinsics` method for method, including `checkNotNullParameter` and `areEqual`. Swapping the import and the call sites is therefore a mechanical rename. Dropping the wrapper is simpler than keeping it and having it delegate, because it removes a duplicate layer.

The constructor should keep its behaviour. A null `owner` or `presenter` should still be rejected with its parameter name before the fields are assigned. A test can pass null for each argument and expect an exception that names it. Every other `Checks` user needs updating in the same sweep, including the DI factories that call `checkParameterNotNull`. After that, I still need to check whether `app.lang.Checks` has any remaining references before I remove it.